In the workplace app list, the action view in each row is held in a local variable called `btnEnter`. The name suggests it opens or enters the app, but the view only toggles between "added" and "add" and triggers the add flow. Rename the local so the code reads as what the control actually does, with no change in behaviour.

In the adapter's bind method, the view found at `ViewIds.tv_action` goes into a local `TextView btnEnter`. When `showAddButton` is false, it is hidden and the method returns early. Otherwise it is shown and its label depends on `item.is_added`. A value of 1 gives `StringIds2.app_added` in `colorMuted`, and anything else gives `StringIds2.app_add` in `accentColor`. Its click listener calls `onAppClicked(item, holder, v)`. Everything about it concerns adding, so "enter" is misleading to anyone reading or extending this code. `addButton` matches the `showAddButton` flag that already gates it.

This is a purely local rename, so I only touch the declaration and its uses inside this method. The layout id `tv_action` stays as it is, because renaming it would reach into resources and other callers, which is out of scope. Nothing outside the method refers to the local, so no other file needs changes. No new test is needed. Existing behaviour should hold: the view is hidden when the flag is off, the label and colour follow `is_added`, and a click reaches `onAppClicked`.